On the identity verification screen, when the request for a Qiniu upload token comes back, the loading dialog stays on screen if the token request fails or returns no data, and the user gets no feedback. The dialog should close and a clear "upload failed" message should appear. The dialog should only show while the real upload runs.

Right now handleQiniuData passes the event to a ResponseDispatcher. Only onResSuccess is overridden, and it acts only when the response data holds a QiNiu entry. In that case it stores qiniuKey and qiniuToken and calls upLoadQiNiu. The loadingDialog that was probably opened before the token request is never closed on this path. So on an error response, or a success with no data, the spinner stays up and nothing tells the user what happened.

I'll dismiss loadingDialog at the top of the handler, before dispatching, so every outcome clears it. The dismiss goes in a try/catch that logs through LogUtils, in case the window is already gone. When a token arrives, I show the dialog again just before upLoadQiNiu. When the data check fails, I show a long toast saying "上传失败". A test should check that the dialog goes away on both the failure paths and the empty-data path. It should also check that the toast appears only when data is missing. Whether error responses also get a toast from the dispatcher's own failure handling still needs a look.